Looking up a fugitive by SID can crash the app when the cloud function answers with no error but also with no result at all (a null list). Both the synchronous and the background lookup assume a list always comes back. They throw a NullPointerException instead of reporting "no fugitive found". A missing result should be treated like an empty one, so callers get a null fugitive and no crash. The error logging for the most wanted fugitives should also not fail if the exception has no usable value.

Right now getFugitiveBySidInBackground, once e is null, calls result.toString() for the debug log and then checks result.size() == 0. getFugitiveBySid also calls result.size() straight after ParseCloud.callFunction. If the cloud function returns a null list, both paths throw. In the background path the throw happens inside the callback, so callbacks never hears back. In the synchronous path the NullPointerException is not a ParseException, so it probably escapes the method rather than turning into the documented null return. The contract for both methods already says an empty result means "no fugitive". A null result means the same thing to the caller, so the fix is to widen that contract rather than invent a new error path.

So I guard both size checks with result == null first, and the short-circuit keeps size() from running on null. For the log line I switch to String.valueOf(result), which prints "null" instead of throwing. I could have moved the log below the null check, but keeping it first still records what actually came back, and that helps when debugging the cloud function. I'll update both method comments to say "empty or null". In the most wanted error branch I drop the explicit e.toString() and let string concatenation handle e. That gives the same text when e is present and avoids a throw if it is ever null.

A test should stub the cloud call to return null and check two things. The synchronous method returns null without throwing, and the background method calls successfullyLoadedFugitive(null) and not parseCloudCodeError. An empty-list case and a one-row case should still behave as they do today. Other callers of ParseCloud.callFunction in the project may make the same assumption and need a look.